The security widget crashes with a NullPointerException when no user is logged in, or when the current user has no contract to pick. It should render quietly in those states instead of taking down the screen. That includes leaving the last-update text empty.

Right now the widget calls getUser().getContracts().isEmpty() straight away, before it checks the user for null. So a missing user crashes at once. After that it fetches the user a second time, guards it with u != null, and may leave the Contract c null. Then it goes on to read c.deviceStatus with no check, which is a second crash path. The last-update branch already copes with a null contract by setting an empty string, so only the code below it can fail.

I'll fetch the User once, into u, before the early return, and make the empty-contracts test conditional on u != null. Then, right after the lastUpdate handling, I'll return early when c is null. I'm not wrapping every later access in its own check, because one return after the last-update text is set keeps the cleared text and avoids scattered guards. Tests should cover a null user, a user with empty contracts, and a user whose contract lookup still gives null.